When a chapter that has a title is opened in the reader for the first time, it does not open at its title page. The reader should open such a chapter at its title page so people start reading from the beginning instead of being dropped elsewhere.

Right now `updateChapterItem` passes the caller's position straight into `chapter.updatePageIndex`. Its doc says -1 means the chapter's end. A titled chapter's first load arrives with -1, so it is treated as an end position instead of the start. The intent for -1 on that path is "no saved offset yet", and that should mean the title page.

I'll clamp the position at 0 inside `updateChapterItem` before it reaches `updatePageIndex`, and rewrite the doc comment to match. Doing it in this one place covers every caller, so I don't have to track each site that produces -1. The risk is a caller that really wants -1 as "end", for example paging backward into the previous chapter. I still need to check the callers for that, because after the clamp such a case would open at the start. A test should show that -1 gives page index 0, that 0 stays 0, and that a positive offset is passed through unchanged, with `setProgress` and `refreshPage` still called afterwards.